In the fragment that shows assistance locations abroad, the two places that fit the map camera to the loaded points are hard to read. The bounds builder is named `width`, although it has nothing to do with a width. The adjusted bounds go through names like `bounds1` and `bounds2`, and in the map-loaded callback one variable is reassigned and then copied into a second final variable only so a nested callback can use it. I want these blocks to read clearly and consistently, with map behaviour exactly as it is today.

Right now the fragment fits the camera to the points in two places. The first is a block near the top. The second is inside an `onMapLoaded` callback. Each one creates a `LatLngBounds.Builder` and loops over `mapPoints`, calling `include` for every non-null entry. If the array is non-null and non-empty, it builds the bounds. It then passes the result to `MapUtils.adjustBoundsForMaxZoom` with 0.0125 and animates the camera through `MapUtils.animateCameraToBounds`. That happens either in a fresh `getMapAsync` callback when `googleMap` is null, or directly on `googleMap` otherwise. The logic is fine. The naming is the trouble: the builder is called `width`, the adjusted result is `bounds1` in one place, and in the other place `bounds1` is the raw bounds, reassigned with the adjusted value and then copied into `bounds2`.

That copy exists only because Java needs captured locals to be final or effectively final. `bounds1` is assigned twice, so it cannot be captured by the anonymous `OnMapReadyCallback`, and a second variable was added to work around that. The cleaner fix is to keep the raw bounds in one variable and put the adjusted result straight into a new final local. Then nothing is reassigned after the adjustment and no copy is needed.

I'm choosing to rename rather than pull both blocks into a shared helper, even though they are nearly identical apart from an extra pair of braces in the first loop. A helper would be a structural change, and I want this to be a pure readability pass with no behavioural risk. So in both places the builder becomes `builder`, the raw value is `bounds`, and the final adjusted value is `adjustedBounds`. Using the same names in both blocks makes the duplication obvious, so it can be merged later if wanted. In the `onMapLoaded` block, the outer `bounds` in the first block is a different scope, so naming the inner local `bounds` should not clash. It is still worth confirming that nothing else named `bounds` is in scope inside that anonymous class.

Edge cases stay as they are. When `mapPoints` is null or empty, `bounds` remains null and is still passed to `adjustBoundsForMaxZoom`, just as before. The 0.0125 argument, the null checks on each point, the `isMapReady()` guard and the log messages all stay the same. The renames are entirely local, so no other file or caller has to change.

Since behaviour should be identical, a test should check that for a given set of points, including some null entries, the camera is animated to the same adjusted bounds from both paths. It should cover both the case where `googleMap` is already set and the case where it is obtained asynchronously. It should also cover the null or empty `mapPoints` case, so that whatever `adjustBoundsForMaxZoom` does with null bounds stays unchanged.